The webview protocol script base class still reaches into the library's old debug logger and into the account SDK's runtime to get the application context. That ties the webview module to code the rest of the app is moving away from: other modules now log through the common logger and read the context from the shared app-context holder. The base class should log and resolve the context the same way, and its statistics accessor should return the type the delegates now hold. Parameter parsing, debuggable-build checks and JSON callback behaviour must stay as they are.

Right now the base class mixes two logging paths. `getParamMap` reports which branch it took (JSON object, JSON array or plain string) through `Debug.b`. The callback's `notify` logs the raw value with `Debug.b` and, when Gson yields no model, calls `Debug.c` with a null throwable. Yet the same method already sends parse exceptions to `Logger2.error`. The visibility check in `assertClassVisible` reads the debuggable flag from `AccountSdkRuntime.appContext`. The statistics accessor `getEventListener` is typed as `EventListener` and returns `WebViewDelegates.statisticsProvider`.

The root problem is dependency drift. The `Debug` utility and `AccountSdkRuntime` belong to other libraries, and the webview module only needs them for a log line or a context. Related code elsewhere already reads the context from `AppContextHolder.context` and logs through `Logger2`. So the simplest move is to drop both imports and use what the file and its neighbours already rely on. I don't want a local wrapper or a passed-in context. `assertClassVisible` runs inside a nested class with no context parameter, so a global holder is the natural fit. Threading a context through would ripple into every subclass.

The mapping is direct. `Debug.b` becomes `Logger2.debug` with the same tag and message. `Debug.c` passed a null throwable, so `Logger2.warn` with just tag and message says the same thing. The level matches too, since falling back to a default model is a warning. In `assertClassVisible` only the context source changes. The try/catch stays in place, so if the holder's context is not ready yet, the exception still leaves `isDebug` false, as before.

The accessor is the part that reaches outside this file. `statisticsProvider` in `WebViewDelegates` is probably now typed as `AdvertisingIdHelper` (an unclear name for a statistics provider), so `getEventListener` has to return that type or it will not compile. I'm keeping the method name, because subclasses and scripts call `getEventListener()`. Renaming it would break them for no gain. I still need to look at callers that assign the result to an `EventListener` variable or call methods on it, and make sure those methods exist on the new type. I should also confirm that `AppContextHolder` is set early in application startup, before any protocol script can run.

For tests, `getParamMap` should still sort a JSON object value into a map, a JSON array into a list and anything else into the raw string. `notify` should still hand a fresh `clazz.newInstance()` to the callback when the JSON does not parse, and never null. `assertClassVisible` should see a debuggable application through `AppContextHolder.context` and behave as it did before. A build check that the webview module no longer depends on the debug utility or the account runtime would catch regressions.